The interview invitation screen is broken. Its view fields, such as the back button, title, HR image, company, post, time, address and the two action buttons, never get bound to the layout. Tapping "refuse" or the other action button does nothing. Every screen that dropped its view bindings needs them restored so it displays and responds again.

InterviewInvitationActivity still imports ButterKnife and probably calls ButterKnife.bind somewhere. Its fields (backButton, pageTitle, hrImg, companyName, postName, interviewTime, addressDetail, leftBtn, rightBtn, buttonLayout) carry no binding annotations, so binding assigns nothing. Any code that sets text, loads the Glide avatar or toggles buttonLayout would hit null views. The onclick(View) method switches on R.id.left_btn and friends, but nothing registers it as a listener. The same gap exists in ChooseJobAddressActivity, ChatActivity, MineInterContentActivity, FaceAuthenticationActivity and SeekerMineFragment, and I'm fixing those alongside this one.

I could call findViewById and setOnClickListener by hand. Since the class already relies on ButterKnife, though, the least invasive fix is to put back @BindView on each field with its matching id. Then I annotate onclick with @OnClick for left_btn and right_btn, the two ids its switch handles. I need to check that every id exists in this activity's layout, because a missing required view makes binding throw. A test should open the screen with an invite and assert that the fields are filled in and that tapping each button runs its branch.